The project calls EventBus through unclear short names such as c(), l(), j(), p() and r(), and sometimes through a class called c_2. Readers can't tell what these calls do at a glance. Every call site should use the standard readable EventBus API, with behavior unchanged, so the code is easier to read and maintain.

In BabyDetailActivity, event posting goes through EventBus.c().l(...). The avatar success callback posts UpdateAvatarEvent. The save success path posts the returned data at once, then posts UpdateNickNameEvent inside handler.post along with the view changes, toast and finish. Other files use the same pattern, and some mix getDefault() with l(). The short names say nothing about intent. By the way they are used, c() is most likely the default instance, l() post, j() isRegistered, p() register and r() unregister. I'll rename these call sites to getDefault(), post, isRegistered, register and unregister.

I'm keeping every argument and its position as they are. The data post stays ahead of handler.post, and the nickname event stays inside the handler block, so what subscribers see and in what order does not change. Imports that refer to c_2 need to switch to EventBus. I should also search the rest of the project for leftover short-form calls. A reasonable check is to confirm that subscribers still receive UpdateAvatarEvent, the saved data and UpdateNickNameEvent in the same sequence as before.